Several fragments still put explicit casts on every findViewById result. This includes the review details screen with its recycler view and the image and progress bar in each item. The build tooling now flags these casts as redundant. Warnings should clear across the fragments with no change in behaviour.

Today the review details fragment casts findViewById to EmptyRecyclerView in init. Its view holder casts to ImageView and ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and show up as redundant-cast warnings. The fix is to drop the casts and let inference pick the field types. Wrapping the lookups in a helper is an option, but a plain lookup is simpler and matches what the platform now gives. If the compile SDK were older, the casts would be needed, so I should check the build configuration.

The same cleanup runs through the other fragments: guest review, notification, holiday list, notice list and teacher profile. In notice list, the button lookup is used only to attach a click listener. Without the cast it no longer needs the Button type, so that import goes too. Behaviour should not change. A wrong view type still fails at runtime, at the assignment instead of at an explicit cast. A build with no new warnings and a quick open of each screen should confirm the grid and item views still bind.